The code around the native payment callback and a few helpers is harder to read than it needs to be. The first argument of the payment callback is named as an order ID, but it carries a result code. Tidy this up without changing behaviour.

GetOpenUDID sets a local to "", overwrites it with a ternary on OpenUDID_manager.isInitialized(), and then returns it. Returning the ternary directly gives the same result: "" until the manager is initialized, otherwise getOpenUDID(). In PlayVideo, the Intent is built with CurrentContext cast to GameActivity. That cast looks redundant for the Context-taking constructor, since CurrentContext is probably already typed as a Context. It still makes sense to keep the cast used for runOnUiThread, which needs an Activity.

The native CallBackPay declares its first parameter as orderID, but the value passed is a result code, so the name misleads anyone reading calls into it. Renaming a Java parameter does not affect the JNI signature, so the native side needs no change. The test shadow records "CallBackPay " plus both arguments, and it should get the same rename. Tests asserting that recorded string should keep passing, because the output format does not change.